In the URL check in RestUtil, the config connection's endpoint is swapped to the candidate URL and then restored afterward, but the restore call names the connection with a hard-coded string literal instead of the shared constant. If the constant is ever renamed, the restore would point at a different connection. The original endpoint would then never come back. The swap and the restore should always target the same connection.

Right now the branch calls updateConnectionEndpoint(CFG_CONFIG_CONN_NAME, serverURL) to point the config connection at the URL under test. It then runs the private isUrlValid() and restores the earlier endpoint. The restore passes the literal "EBSConfigConn". A comment says that literal is the same name as CFG_CONFIG_CONN_NAME, so the two calls only agree by coincidence. The restore runs whenever the check returns, because isUrlValid() catches its own exceptions. If the names drift apart, the connection stays on the tested URL and nothing reports it.

The fix is to pass CFG_CONFIG_CONN_NAME to the restore as well and drop the sentence of the comment about the literal. The note about isUrlValid() catching its own exceptions stays. Behaviour does not change as long as the constant keeps its current value. Related work replaces other repeated literals, such as the database name, with shared constants in the same spirit. A test should confirm that after the check, whether it passes or fails, the CFG_CONFIG_CONN_NAME connection's endpoint is back to currentUrlInRestConn.